In the Main screen class, the field that holds the lowercase "text" coercion-type symbol is named Symbol_Text. This makes it look like the "Text" component property, when it is the same kind of type tag as Symbol_boolean and Symbol_number. Every property call that coerces a string value reads as if it were targeting a Text property, which misleads anyone reading or editing the screen setup. The fields should be named after the exact spelling of the symbol they hold, consistently across the screens. The app's runtime behaviour must stay exactly the same.

Right now Main declares a static SimpleSymbol called Symbol_Text and initialises it from the string "text". It is passed as the last argument to runtime.setAndCoerceProperty$Ex wherever a string value is coerced. That covers AboutScreen, AppName, CloseScreenAnimation, OpenScreenAnimation, ScreenOrientation and Title on the form, both in the REPL branch and in initFormProperties. It also covers AdUnitID on the two ad banners and Image on Horizontal_Arrangement3, in each init method and its Alt twin. Beside it, Symbol_boolean holds "boolean" and Symbol_number holds "number". So the other type symbols are named in lower case, matching their contents, and only this one is capitalised.

The trouble is just the name. In App Inventor style code, "Text" with a capital T is a component property name, while "text" is the coercion type. A field called Symbol_Text reads as the property. That is confusing in this file, and it gets worse next to Menu, where a real "Text" property symbol exists. Menu is being brought into line at the same time. Its Symbol_Text_Property, which holds "Text", becomes Symbol_Text, and its lowercase type symbol becomes Symbol_text. Main should follow the same rule: the field name mirrors the symbol spelling, with the case matching.

I rename rather than change the value. Switching the stored string to "Text" to match the field name would alter what setAndCoerceProperty$Ex gets as its type argument. Since the type tags in this file are lowercase, it probably expects "text", so that would likely break coercion for every string property. Keeping "text" and renaming the field to Symbol_text changes only the identifier. The symbol interned through readResolve stays the same, so behaviour is identical.

Java identifiers are case-sensitive, so Symbol_text and Symbol_Text could live side by side, as they will in Menu. In Main I still need to check that no other field named Symbol_text already exists and that nothing else refers to Symbol_Text, such as a Text property symbol declared elsewhere in the class. A stale reference would either fail to compile or, worse, resolve to the wrong symbol if a new Symbol_Text were later added for the property. Every use has to move together: the declaration, the static initialiser assignment, the REPL branch, initFormProperties, initAdMobBanner3 and its Alt, initHorizontalArrangement3 and its Alt, and initAdMobBanner4 and its Alt. The neighbouring Symbol_boolean and Symbol_number arguments, including the TitleVisible and TestMode calls, are left untouched.

Beyond Main and Menu, any other screen class that follows the same naming should probably get the same treatment so the convention holds across the project. That needs a look. Nothing outside these classes should refer to these static fields, but a quick search for Symbol_Text across the sources is worth doing before and after.

For verification, the class must compile with no leftover Symbol_Text references. A test, or a check in the companion environment, should confirm the properties still end up with the same values: AppName "Sayed_Ul_Astaghfar", Title "Dua", ScreenOrientation "sensor", both animations "slidehorizontal", the banner ad unit IDs, and the arrangement image. It should also confirm that the type symbol passed for them is still the one spelled "text".